The chat data layer has been reworked: message types, the repository's conversation lookup and the role-list helper have new names and shapes. The message manager still uses the old ones, so it no longer builds. It needs to follow the new API while keeping its behaviour. Push messages for a known role should still update that role's entry. They should still be saved into the role's existing conversation, or into a new one if the role has none.

Right now the message manager imports `ConversationRecordRequest` from `BezelEraserCompression` and builds stored messages with `ChatRecord.Message`. It calls `UserRoleListManager.updateRoleMessage` for incoming pushes. To reuse a conversation it takes `.id` from the first entry returned by `getConversations(roleId)`. The repository now works with the `PlusSamplesKeyboard` types, `ChatConversation` and `ChatMessageInfo`, plus a combo type. So the per-role lookup probably returns entries that wrap a conversation, and the id now lives at `conversation.conversationId`. The other references have moved as well. I keep the local name `ConversationRecordRequest` by importing `BezelEraserCompression.PanesInvertThumbnail_2` under that alias. That keeps the rest of this file unchanged, and the repository imports the same class as its log params in the same way. I still need to check that its constructor matches how the record request is built here. The role-list call becomes `upsertChatUser` with the same arguments, and saved messages become `ChatMessageInfo` with the same fields.

The behaviour must stay the same. A push for an unknown role is dropped without touching the role list or storage. A known role reuses its first conversation. Only when the lookup yields nothing (the safe-call chain now has two steps, so a missing wrapped conversation also counts) is a new id generated and the conversation created. A test should cover three cases. For a role with a stored conversation, messages are saved under that conversation's id. For a role without one, exactly one conversation is created and used. An unknown role stores nothing.